The service classes carry needless clutter: redundant parentheses in conditions, throwaway local variables that exist only to be returned, an empty list that is built and then overwritten, and leftover web annotations on service methods. Clean this up without changing behaviour, so the code reads clearly and is easier to maintain.

In MaterialService, the check on items is wrapped in a doubled pair of parentheses around CollectionUtils.isNotEmpty(items). In getMaterialList, a new ArrayList is allocated and then immediately replaced by the result of wxMaterialMapper.selectByExampleWithLimit(currPage, pageSize). Both are noise, and the allocation is wasted work. I drop the extra parentheses and return the mapper result directly. The null-or-empty handling for items, and the log lines, stay exactly as they are.

The same pattern runs through the sibling services. MassLogService, ServiceReplyService, SubscibeReplyService and ServiceMenuService store mapper results in a local variable just to return it. The two reply services also import @RequestParam and put it on a service-layer pageSize parameter, where it does nothing. I inline the returns, remove the annotation and its import, and write (long) 0 as 0L. A rewrite is not warranted, since nothing here should change behaviour. Tests only need to confirm that getMaterialList still returns whatever the mapper returns, including a null result if the mapper ever gives one.